The Bluetooth enabled check in BluetoothService reports success whenever an adapter exists, even while Bluetooth is turned off and the enable prompt has only just been launched. It should report true only when Bluetooth is actually on, so callers don't proceed with a disabled radio.

Right now isBluetoothEnabled gets the BluetoothManager and, if there's no adapter, still fires the ACTION_REQUEST_ENABLE intent. That's pointless: there's no hardware to enable. If the adapter exists but isEnabled is false, it also starts the enable prompt. Then it returns adapter != null. So on a device with Bluetooth off, callers get true straight away, while the user is still looking at the system dialog. Whatever code relies on this probably goes on to scan or connect and fails.

I'll return false early when the adapter is null and drop the prompt in that branch. I'll keep the prompt for the off case, but return the adapter's real isEnabled state. Callers then see false until the user accepts; they probably need a look to make sure they retry after requestEnableBT comes back, not before. The KDoc needs updating too. A test should cover three cases: missing adapter returns false with no intent, adapter off returns false and starts the prompt, adapter on returns true.